When the SQL query in BudgetItemsDomain.findNodeType fails, the error is printed to the console and the method returns null. Callers cannot tell a failed query apart from a missing result. They should receive the BfpException so they can handle or report it properly.

Right now findNodeType builds a SQL string according to findType and runs it through getBfpDao().findBySQL inside a try block. The catch for BfpException only calls printStackTrace and falls through to return null, and the javadoc even says the result is null on error. This swallows the failure. Any caller that iterates the list would hit a NullPointerException far from the real cause, or would quietly treat the failure as "nothing found". I'm dropping the try/catch, returning the DAO result directly, and declaring throws BfpException on the method. I'm also updating the @return text so it no longer promises null.

I prefer this to wrapping the error in a runtime exception or returning an empty list, since both would still hide the DAO error type. Because BfpException is being declared as thrown, every caller of findNodeType, and the IBudget… interface if it declares this method, probably needs updating to declare or handle it. I still need to check those. A test should confirm that a DAO failure reaches the caller as BfpException rather than as a null return.